The chat screen's state is kept under overlapping, inconsistent names. There are separate fields for the chat's title and its group name, and separate per-message caches for decrypted text and attachment data. Callers across the app pick different ones. I want a single consistent set of names for this state, so that every caller reads the same title and cached text and nothing drifts out of sync.

This click handler reads chat state in two places. When looking for a loaded message whose trimmed text equals the marker built from an id, it takes `message.msg` for plain messages. For encrypted or "v2-pqxdh" ones it takes the text from the activity's `decryptedTexts` map, then calls `scrollToMessage(index, true)` on a match. When joining an existing call, it passes `group_id`, plus `group_name` built from `groupName` with the leading "👥 " prefix removed and trimmed. Elsewhere the profile loader writes the display name into a separate `title` field. Attachment lookups use yet another map, `attachmentPayloads`. So the call screen may be given a different name from the one in the toolbar.

I'm moving every reader onto one set of members: `cachedLabels` for the per-message text cache, `chatTitle` for the displayed name, and `scrollToIndex` for scrolling. I'm not adding aliases, because aliases would keep two sources of truth alive. The prefix-strip and trim, `is_caller` false, `auto_accept` true and the marker-matching rule all stay exactly as they are. Sibling handlers need the same update: `partnerId` becomes `userId`, and several method renames go in with it. A test should pin down two things. First, an encrypted message whose cached text equals the marker still scrolls to its index. Second, after the title is updated, joining a call passes that same name without the prefix.